The slab block code is hard to read in a few places. The full-height collision shape has the same name as the `DOUBLE` slab type, so the shape method reads as "case DOUBLE: return DOUBLE", which looks like a typo or a type error at first glance. In placement and replacement logic, locals named `blockstate1` and `flag` say nothing about what they hold. I'd like these names to describe their meaning (a shape, the default bottom-half state, whether the hit is in the upper half) so the slab logic can be reviewed safely. Behaviour must not change at all.

Right now the shape lookup in `func_220053_a` switches on the `TYPE` property. For the `DOUBLE` case it returns a protected static VoxelShape field that is also named `DOUBLE`. Java resolves this correctly, because an enum case label means `SlabType.DOUBLE` and the bare name in the return means the field. But a reader sees two identical tokens with two different types on one line. The other shapes already follow a `_SHAPE` naming pattern, as in `TOP_SHAPE`. So the full-height shape is the odd one out, and giving it the same suffix removes the clash and matches its neighbours. The comment above `TOP_SHAPE` already talks about "the lowered top of DOUBLE", meaning the shape spanning y 0 to 15. That stays accurate after the rename, though I may reword it to name the shape explicitly.

In the placement method, `blockstate1` is the default state set to `SlabType.BOTTOM`. Its `WATERLOGGED` value is true only when the fluid at the position is exactly `Fluids.field_204546_a`. The return then either keeps it as it is or switches it to `TOP`. Calling it `bottomState` makes the ternary read the way it behaves: stay bottom, or flip to top. In the replacement check, `flag` is the comparison of the hit y minus the block y against 0.5. Naming it `upperHalf` makes the two branches easy to follow. A bottom slab merges on an UP face, or on a horizontal face when the hit is in the upper half. A top slab merges on a DOWN face, or on a horizontal face when the hit is not in the upper half. Because the test is a strict `> 0.5D`, a hit exactly at mid-height counts as lower. The rename must not touch that.

I'm choosing pure renames rather than restructuring, such as extracting the half test into a helper shared by both methods. The aim is readability with zero behavioural risk. The two places compute their offsets from different positions, `blockpos` in one and `useContext.func_195995_a()` in the other, so merging them deserves its own careful change. Locals are private to their methods, so renaming them is self-contained. The field is different. It is `protected static`, so subclasses or other code in the same package may refer to `SlabBlock.DOUBLE`. I still need to search the project for such references and update them along with the field.

No logic changes, so tests should pin down existing behaviour rather than anything new. The `DOUBLE` type should still yield the 0–15 full shape and `TOP` should yield `TOP_SHAPE`. Placement against a side at 0.7 above the block origin should give `TOP`, and at exactly 0.5 should give `BOTTOM`. Waterlogging should be set only for a water source. The replacement rules should still hold for UP/DOWN faces and for side hits on each side of mid-height.